Person2Activity's message handler hard-codes 4097 for the error-toast case, and it starts the favorites screen with the raw string "action_person". Both are magic values that can silently drift from what JsonUtils and ClientTelActivity actually use. Refer to the shared definitions instead so the values stay consistent.

Right now the handler in Person2Activity switches on the literal 4097 to show msg.obj as a toast. The collection click builds an intent to ClientTelActivity with setAction("action_person"). Both literals are only assumed to match values defined elsewhere: the error code that JsonUtils senders put in msg.what, and the action string ClientTelActivity checks. If either side changes, this screen breaks with no compiler warning. So I'll use JsonUtils.ERROR for the case label and ClientTelActivity.ACTION_PERSON for the action.

The same cleanup is going through ClientTelActivity, PersonMyCollection and others, so this keeps everything in step. JsonUtils.ERROR has to be a compile-time constant to work as a case label, and its value should stay 4097 so behavior doesn't change. I still need to check that ACTION_PERSON equals "action_person" exactly. A check worth keeping is that an ERROR message still toasts msg.obj, and that tapping ll_my_collection opens ClientTelActivity with the expected action.